In `showBrowserDialog`, the continue and cancel button views are held in variables named `wifi_continue` and `wifi_cancel`. That naming suggests the Wi-Fi dialog rather than the browser download dialog, and it uses snake_case instead of Java camelCase. The local names should describe the browser dialog's buttons, and behaviour must stay exactly the same.

`showBrowserDialog` builds a `CustomDialog` from `custom_download_brower_dialog`. It looks up `dlupdate_brower_dialog_continue` and `dlupdate_brower_dialog_cancel`, null-checks each one, and attaches click listeners. The continue listener does work based on `updateInfo` and calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The cancel listener checks `dialog.isShowing()`. The locals are still named `wifi_continue` and `wifi_cancel`, probably because this block was modelled on a Wi-Fi prompt. That name is misleading to anyone reading this method, and the underscores break the camelCase used elsewhere.

I'll rename them to `browserContinue` and `browserCancel`. I'm keeping the resource IDs and the layout name, misspelling "brower" included, because those identifiers live in resources and renaming them would reach beyond this method. The variables are local, so nothing outside the method refers to them and no other change is needed. The null checks and listener bodies stay as they are, so nothing new needs a test beyond confirming it still compiles and both buttons still respond.